When MainScreen first composes, it briefly treats a signed-in user as anonymous. It shows anonymous UI, or reacts to anonymous state, before the real auth state arrives. The screen should start from the actual current auth state so the first frame is correct.

Right now `authState` is built with `collectAsStateWithInitial(authStateFlow, AuthState.Anonymous, composerImpl)`. That means the first composition always sees `AuthState.Anonymous`, no matter what `authStateFlow` already holds. Only after the collector emits does the state switch to the real value. For a logged-in user this produces a flicker of anonymous content. It could also trigger anonymous-only side effects or navigation on that first frame.

Since `authStateFlow` exposes `.value`, it is probably a StateFlow, so the simplest fix is to seed the initial value with `authStateFlow.value`. This mirrors how `connectionState` is seeded with `connectivity.currentConnectionState()` just above. I'd rather do this than switch to `collectAsState`, which is what `activeProfileStateFlow` uses, because it keeps the same helper and call shape. I'll update the comment to match. A test should check that when the flow already holds a signed-in state, the first composed frame reflects it and never observes `Anonymous`.